The uikit module's layout references go through `com.teldadex.sdk.uikit.LayoutRes` (and in places `IdRes`) instead of the standard generated `R` class. I want `ActionItemBinder` and the rest of the module to use `R.layout` and `R.id` directly. That way resource lookups follow the normal Android convention and stay consistent across the SDK.

Right now `ActionItemBinder.getLayoutId()` returns `LayoutRes.binder_bottom_dialog` and imports `com.teldadex.sdk.uikit.LayoutRes`. That is a separate holder class whose fields mirror layout names, and its relationship to the generated `R` is unclear. Other classes in the module do the same. Binders, fragments, activities and contact holders all use `LayoutRes`, `LetterHolder` also uses `IdRes`, and the data binding mapper fills its lookup tables with `LayoutRes` values. Keeping two sources of resource IDs invites drift, so I'm switching everything to `R.layout` and `R.id`. I'm not keeping a wrapper around, because that would be a second source again.

For this file it is just the import swap and `R.layout.binder_bottom_dialog`. The important part is consistency. `DataBinderMapperImpl` must register `R.layout.binder_bottom_dialog` for `BinderBottomDialogBinding`, or binding inflation will fail when the IDs don't match. `ArrayRes` is still used elsewhere and probably needs a look separately. A test should inflate the bottom dialog item through the binder and check that the binding resolves.